The background upload code for inspection submissions is hard to follow because its local variables have meaningless numbered names such as requestBody1 through requestBody4. A reader has to trace each one to learn whether it carries the question id, the timestamp, the sample inspection id or the shop id. The same numbered style is used elsewhere in the submission flow. These should be renamed to say what each value holds, so the upload logic can be reviewed and maintained safely. The requests sent to the server, their field names and their values must not change.

In the per-image loop of InspectionSubmitTask, each MissionImages entry gets a HashMap of RequestBody parts. Two bodies are built up front from missionImage.question_id and missionImage.timestamp and are called requestBody2 and requestBody3. Then one of two branches runs, depending on MissionActivity.formResponse.is_sample_inspection. The sample branch builds requestBody4 from sample_inspection_id and calls uploadAttachmentsSampleInspection. The other branch builds requestBody1 from mission_id, puts it under "shop_id", and calls uploadAttachments. Later, the report-file block builds another requestBody1 from MissionActivity.missionId for "shop_id". The numbers follow no pattern a reader can use, and in the mission branch requestBody1 appears after 2 and 3.

I'll rename each body after its content: questionIdBody, timestampBody, sampleInspectionIdBody and shopIdBody. In the mission branch the value comes from mission_id but is sent as "shop_id", so I'll name it shopIdBody after the form field. A name taken from the source field would hide that it is the shop id on the wire. The report block gets the same shopIdBody name. That is fine because it sits in a separate scope from the loop. The plain requestBody that wraps the report file already reads clearly, so I leave it alone.

This is a pure rename. Every map key, every value expression, and the order of put calls stay exactly as they are. So do the null media types, the file part construction and the API calls. I must not touch how missionImage.url is set from call.execute().body().getFilePath(). The same kind of cleanup runs in InspectionSubmitWorker, where list2/3/4 and object become names like unsyncedImages, localImages, localAnswers and checkIn. SingleQuestionViewActivity drops redundant casts on findViewById. Other files in the same pass probably need similar checks that nothing beyond names moves.

No behaviour should change, so a test should pin down the multipart request for both branches. For a sample inspection, the map holds sample_inspection_id, question_id and timestamp with the expected values. For a mission, it holds shop_id (taken from mission_id), question_id and timestamp. The report upload sends shop_id from MissionActivity.missionId. A compile check is the main guard against a rename colliding or being missed.